The load-more tests for the customer list screens (contacts, competitors, experts, active projects and others) each repeat the same steps. Some copies check that the first request asks for page 0 and some do not. Every screen should be held to one consistent check: the first page is page 0, and load-more requests page 1 and appends its rows.

Right now the contacts test opens KehulianxirenhenqingActivity on a full page from CrmCustomersTestSupport.fullPage and waits for lv_content to show 20 rows. It then calls loadMore on layout_refresh, waits for 40 rows and asserts that the body of the last request contains "PageIndex":1. It never checks "PageIndex":0 on the first request. The competitors test does check it, so the copies have drifted apart. I'd rather pull the whole sequence into one shared assertion in the support class that takes the backend, the activity and the request path. Making the per-test copies consistent by hand would let them drift again.

The shared version should wait until the adapter is non-null before counting rows, because a screen may not have attached its adapter yet. It should also include the failing body in the assertion message. The other test classes and CustomersTest's private helper switch to the shared assertion. The test should then pin both page indices and the row count after each step.